Episode titles on a series' details screen can give away plot points before the viewer has watched them. Viewers who want to avoid spoilers should be able to have the names of unwatched episodes hidden behind a blur. The number, air date and watched check stay readable, and watched episodes stay fully legible. The card's default behaviour should stay as it is today.

Right now `EpisodeCard` always renders the episode label, the name, the air date and a check when `episode.isWatched`. Nothing can obscure the name, and the name is where spoilers usually sit. I'm adding a `blurUnwatched` parameter that defaults to false, so any caller I don't update keeps today's look. When the flag is set and the episode isn't watched, the name `Text` gets `Modifier.blur(6.dp)`. Otherwise it gets a plain `Modifier`. I'm blurring only the name rather than the whole card, because the label and air date don't spoil anything and the user still needs them to find their place. Applying the blur as a modifier keeps the text's layout, maxLines and ellipsis behaviour unchanged, so the card doesn't shift or resize when the flag is toggled.

The callers have to pass the flag through. `EpisodeRowItem` and `EpisodeItemContent` each take a `blurUnwatched` argument and forward it to the card. The value probably comes from a settings preference read higher up, which still needs wiring. One edge case: once an episode is marked watched, its name should unblur on the next recomposition, since the condition reads `episode.isWatched` directly. A test should check three cases. With the flag on, an unwatched name is blurred and a watched name is not. With the flag off or defaulted, nothing is blurred.